The view binding classes do not agree on their helpers. Some import ViewFinder from views, others from interop, and one uses ViewLookup.findChildView. They also implement either v5.ViewBinding or v5.RootViewProvider. Every binding should look up children through one shared helper and implement the standard androidx ViewBinding interface, so the bindings behave alike and work with code that expects androidx ViewBinding.

The skeleton binding for item_sbp_payment_skeleton imports views.ViewFinder and v5.ViewBinding. Its bind method checks five required ids, view, view1, view2, view4 and view5, in turn, and each one breaks out of the missingId block when findChildViewById returns null. Sibling bindings show the same drift in their helpers: interop.ViewFinder with findById, interop.ViewLookup with findChildView, and RootViewProvider as the interface. I am standardising on interop.ResourceStringProvider.findChildViewById and androidx.viewbinding.ViewBinding across the set. I am not keeping one of the existing ViewFinder variants, because they live in two packages and would leave the same split in place. The name ResourceStringProvider is unclear for a view lookup, but it is the helper the other bindings are moving to, so I use it here as well.

In this file only the imports and the five lookup calls change. The null checks, the order of ids and the break-to-missingId flow stay as they are. I still need to confirm that ResourceStringProvider.findChildViewById takes (id, rootView) and returns null for an absent child. I also need to confirm the androidx viewbinding dependency is on the classpath. A test should inflate the layout and bind it successfully, then drop each id in turn and check that bind fails and reports that id.